The movie detail binding gives no direct access to several views that the movie detail screen needs. These are the comments count and its container, the "added to my list" label and favorite icon, and the resume-progress container with its remaining-time text. Code that drives the screen should be able to reach these views through the binding instead of looking them up itself.

MovieDetailBinding3 exposes many views as public final fields. All of them are assigned from constructor arguments, and the constructor's documentation says parameters are bound by position and subclasses must pass views in exactly that order. None of the fields covers the comments count, the my-list label and icon, or the resume progress bar and remaining-time text. Callers therefore have no typed handle for these views. I want commentsCount, commentsLayout, myListLabel, myListIcon, progressLayout and progressText as public final fields.

I could add these as extra constructor parameters, but that would shift the positional contract and break every subclass that calls this constructor. So I look them up with root.findViewById on the existing ids: commentsize, commentsizeLinear, adicionado, favoriteImage, linear_resume_progress_bar and timeRemaning. The existing parameter order stays the same. One edge case is that a layout variant without one of these ids gives null, so callers must null-check. I still need to confirm that those ids exist in the movie detail layouts. A test should inflate the layout and check that each new field resolves to the right view type.